Several Javadoc comments in PopupOverlay are packed onto a single line, with the opening and closing markers on the same line as the text. The rest of the project puts the markers on their own lines, so these comments look out of place and are harder to scan or extend. The single-line comments on the Place and Track helper classes and on getDuration, animateNumber and the three resize methods should use the multi-line style. Wording and behaviour stay unchanged. Other files have the same mismatch, and this is part of one style pass across them.

In PopupOverlay the comments on the private Place class, getDuration, animateNumber, prepareResize, applyResize, finishResize and the inner Track class are all one-liners that open and close on the same line as their sentence. This works, but it breaks the block layout the codebase otherwise uses. The mismatch also turns up beyond this file, for example on reportSignalFailure in SignalCollectorBase, so this is one pass over several files rather than a fix to one class. The other files probably still need a check for any one-liners the pass misses.

I will put each opening marker on its own line, then the unchanged sentence on a line starting with an asterisk and aligned to the declaration's indentation, then the closing marker on its own line. I keep each sentence word for word because the aim is layout only. Rewording would mix a content change into a formatting change and make it harder to review. I considered letting a formatter rewrite the whole file, but it might also touch code lines, so I restrict the edit to these comments. The nested classes need care: Place and Track sit one indent level deep, and their comment lines must match that indent. The Track comment comes just before a class that extends TemporalAction, and the comment must stay attached to that declaration.

Nothing about behaviour changes. The fields, method bodies, resize loops over places and the duration calculation over tracks are untouched. A behavioural test is therefore pointless. The useful checks are that the file still compiles and that any existing tests for the overlay still pass. A quick look at the generated Javadoc should confirm each sentence still attaches to the same member as before.